The paster overlay module, like several other classes in the taopai business code, reaches its drawable resources through the nested-class form `R$drawable` rather than the usual generated `R` class. This is unclear and out of step with standard Android source. Resource references should go through `R.drawable` so the code reads normally and compiles against the generated resource class, with no change in behaviour.

When `PasterOverlayModule` merges its overlay bitmap, it loads two drawables, `taopai_icon_delete` and `taopai_icon_scale`. It gets them with `context.getResources().getDrawable` and takes the smaller intrinsic width and height of the pair. It refers to them through an import of `com.taobao.taopai.business.R$drawable`. In source, the generated nested class is normally written `R.drawable` and imported through `R`. The `$` form is unclear and may not resolve in a normal build. I'll import `com.taobao.taopai.business.R` once and use `R.drawable.…` in both places. Importing each nested class as `R.drawable` is an alternative, but using `R` alone matches how the other files in this sweep are being handled, such as `GoodsDetailDialogFragment`, `MosaicOverlayModule` and `GoodsListAdapter`.

The resource names and the sizing logic stay the same, so the runtime behaviour should be identical. The one real check is that `R` in `com.taobao.taopai.business` actually provides these two drawables. After that, a build is the main test. A quick render of a paster should then confirm that the delete and scale icons still size the same way.